Every post to vtiger leaves its HTTP connection open, and the response content along with it, whether the call succeeds, gets a non-200 status or throws. Each call for a destination-party lookup also opens its own SQLite connection instead of using the shared database instance. Under steady call traffic these leak. Both should be released or shared on every path.

Right now postToVtiger creates a DefaultHttpClient inside the try and never shuts down its connection manager. Whatever happens, success, a non-200 status or an exception, the connection and its response content stay open until garbage collection. In the lookup branch it also calls new CallEventDatabase(), which opens a separate SQLite connection on each request. That wastes handles, and with SQLite it probably risks lock contention against the shared instance. The fix is to create the client before the try and call client.getConnectionManager().shutdown() in a finally block. Shutting down the manager releases the connection and the entity content together, so I don't need to track the reader separately here. The lookup should use CallEventDatabase.getInstance().

Moving the construction out of the try is safe because new DefaultHttpClient() shouldn't throw in normal use, so client is never null in finally. The sibling clients get the same treatment: VtigerClient, the sendRequest variant that also closes its reader, and EventBroker. A test should check that shutdown runs on the 200 path, the non-200 path and the exception path. It should also check that the uid lookup goes through the shared database instance.